The deposit amount screen imports Compose's MaterialTheme under the alias RamzinexTheme. That name suggests a separate brand theme, but it is just the stock Material theme. It also does not match the Melnodex design-system naming used elsewhere in the file. Readers are misled about where the typography comes from. The theme should be referred to by its real name, and nothing visible on screen should change.

The file imports androidx.compose.material.MaterialTheme as RamzinexTheme and reads typography through that alias in three places. The first is the h6 title with light weight above the amount field. The second is the h6 rial deposit info message. The third is the centered, left-to-right h6 style in AmountButton. The alias resolves to exactly the same object as MaterialTheme, so the only problem is the misleading name. It suggests a custom theme exists, while the rest of the file uses components like MelnodexTextField. I am not introducing a real brand theme wrapper here. That would be a behavior and design change, and the goal is only to make the code say what it does.

The fix is to import MaterialTheme without renaming it and use MaterialTheme.typography at each of the three call sites. The h6 copies, the font weight, the text alignment and the text direction all stay as they are. Rendering should not change, so a screenshot or UI test of DepositAmount and AmountButton should come out the same as before. Other files probably use the same alias and are being updated alongside this one. I still need to search for any remaining RamzinexTheme references so nothing is left failing to compile.